The activity view model base class exposes its result and intent streams as properties named getActivityResults and getIntents. These read like Java getter methods rather than Kotlin properties. Subclasses should read them as plain activityResults and intents so presenter code stays idiomatic and consistent.

Right now ActivityViewModel keeps two private PublishProcessors, activityResults and intents. It exposes them through the public vals getActivityResults and getIntents, and postActivityResult and postIntent push into the private fields. The "get" prefix on a Kotlin val is awkward: from Kotlin, callers write getActivityResults as if it were a property, and from Java it would turn into getGetActivityResults. To free up the natural names, I rename the private backing processors to activityResultProcessor and intentProcessor. The public vals then become activityResults and intents. I still return the same processor types, so the behaviour does not change.

Every subclass that reads the old names has to follow. In this presenter that means the Google and Facebook result pipelines, and I leave their filters and request-code checks untouched. SignInPresenter and SignInWithEmailPresenter need the same rename. Other presenters and any getIntents users probably need a search too. A compile is the main check. Existing tests that post an ActivityResult and expect the login flow to react should still pass.